The observer for the singer page's playlist result in SingerPersonalActivity binds the emitted value to a lambda parameter named `it2`. The name says nothing about what it holds, and it is read in many places across the success and error branches. Anyone maintaining the paging logic has to stop and work out what `it2` is. The parameter should get a descriptive name that makes clear it is the playlist request result. Behaviour on every path must stay exactly the same: loading, paging, retry and end-of-list handling.

Today the observer on `getViewmodel2().playListResult` unwraps the value with `it?.let { it2 -> ... }`. It then reads `it2.status`, `it2.data` and `it2.message` in several places. On SUCCESS it hides the progress bar and, when data is non-empty, shows the play button and assigns `musicList`. It submits the list to the adapter, then either finishes load-more or marks no more data, depending on whether the message is "NOMORETRUE". On error, "FIRST_PAGE_ERROR" finishes load-more and retries `getPlayList` while `listRequestTimes < 3` and `playlistBean` is non-null. Any other message except "NOMORETRUE" finishes with no more data. The only problem is readability: `it2` is a throwaway name that the reader has to trace back to the `let`.

I'll rename the parameter to `result` and update every reference inside the lambda, touching nothing else. I could drop the explicit name and use a nested `it`, but the outer `it` is already in scope, and shadowing it would be more confusing, not less. Restructuring with a smart-cast or an early return would go beyond a rename and risk changing the flow. So a plain rename is the right scope.

Since this is a pure rename, the main risk is missing an occurrence. I need to check that no `it2` reference remains anywhere in the lambda, including the error `when` branches. I also need to confirm that `result` doesn't clash with any property or import the lambda body reads. If a field named `result` exists in the activity, the parameter would shadow it, so that still needs a look. No other files need changing. A test, if any, should just confirm the existing paging outcomes are unchanged: the NOMORETRUE handling, the first-page retry limit, and the other-error path.